The book database helper is cluttered with throwaway local variables. A value gets built, put into a temporary, and only then assigned, added to a list or returned. This happens in the book lookup, the cached books-by-type lookup, the story and status title loaders, and both singleton accessors. The extra names make the code harder to read and review, and nothing depends on them. I want the class tidied so each value goes straight to where it is used. Queries, null handling, category tagging, caching and singleton creation must behave exactly as they do now.

Right now several methods in BookDatabase use one-shot temporaries. The single-book lookup builds a BilingualBook into a local called book and then assigns it to result. The books-by-type lookup pulls the list from booksByType into cached and returns that. The two title loaders build a Titles into titles and then add it to result; one tags rows with Category.Story and the other with Category.Status. Both companion getters that make the singleton if it is missing store getCurrent() in bookDatabase before returning it. None of these names carries meaning beyond the expression it holds.

My plan is to inline each one. I will assign the constructor call straight to result, return booksByType.get(bookType) directly, pass the new Titles straight to result.add, and return getCurrent() directly. The alternative would be to give the temporaries better names. That still leaves one extra line per site for no gain, and the expressions are short enough to read on their own.

The edge cases are the behaviours I must not disturb. The null-to-empty fallbacks for author, contentEn, contentVi and paragraph stay in the constructor arguments unchanged. The two titles still pass through as read and may be null. Because the book loop overwrites result on every row, the last row still wins. The cache path still puts the freshly loaded list into booksByType and returns it on a miss, and returns the stored list on a hit. The getters still create the instance only when getCurrent() is null, using either the application context or the one passed in.

The same tidying fits FilteredTitlesProvider. Its raw Iterable and Object loop over getAllTitles can become a typed ArrayList<Titles> loop, with the filter that drops ids 9 to 11 left the same. Nothing needs new tests, but the existing ones should still pin down four things: the empty-string fallbacks, the category value on each loader, returning the same cached list on a second call, and that the getters return a single instance.